In the print preview, the zoom mode is set in the action listener and read in the page preview panel as bare integers 0 through 3. The panel already has named constants for these modes, but they are private, so other classes cannot use them. Both places should refer to the same shared names, so that the meaning of each mode is clear and the two sides cannot silently drift apart.

Right now `PagePreviewPanel` decides cell size by comparing `this.panel.resizeMode` against the bare numbers 0, 1, 2 and 3. A comment lists them as fit to panel, points, 100 dpi and printer resolution. `PrintPreviewActionListener` assigns the same numbers when commands are handled. `PrintPreviewPanel` already declares `NONE_MODE`, `SINGLE_MODE`, `PAIR_MODE` and `QUAD_MODE` with the values 0 to 3, but marks them private, so neither collaborator can refer to them. I'll drop `private` and leave them package-private, which is enough if both collaborators sit in the same package; I should confirm that. I won't make them public, because nothing outside the package needs them. I also won't introduce an enum, since `resizeMode` is an int field and other code probably reads or writes it too.

I keep the values the same, so each branch of the layout computation maps exactly as before: NONE to fit, SINGLE to points, PAIR to 100 dpi, QUAD to printer resolution. The names don't describe zoom behaviour well, but renaming them is a separate job. The listener's assignments have to switch to the constants at the same time. A test should set each mode and check the resulting cell width and height against the unchanged formulas.